The homework screen's fragment is written against unreadable single-letter support-library names: it extends `j`, overrides `a(...)` and calls `j()` for the context. Nobody can tell what it does, and it does not match the rest of the fragments being cleaned up. It should use the standard support `Fragment` API names and behave exactly as it does now.

Right now `HomeworkFragment` extends `android.support.v4.app.j`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_homework`, binds views, and sets a `HomeworkAdapter2` built with `j()` plus the subject, detail, due-date and heading data. The signature and body show that `a` is the view-creation callback and `j()` supplies the context. The names just carry no meaning. `RoutinePageFragment` and `ClassRoutineFragment` are getting the same treatment, so this file should follow.

I'm switching the import to `android.support.v4.app.Fragment`, renaming the override to `onCreateView`, and passing `getContext()` to the adapter. Keeping the odd names with comments instead would leave the file out of step with its siblings. Since `@Override` stays, the compiler will confirm that `onCreateView` really overrides the support Fragment method. The rest of the file and any callers of this class probably need a look for other short-name calls. A test should check that the fragment inflates its layout and that the list shows the supplied homework rows.